The task list, admin task list and task history adapters still look up the created-date, assigned-date and status views through the old com.orient.trackQilk resource class. The app now lives under com.renbetix.trackQilk, so these lookups fail and the task screens cannot build or show those fields. They should use the app's own resources.

In this adapter's view holder, most views are found through the plain R, such as R.id.title_address and R.id.btnPickup. Three of them are not: tvCreatedDate, tvAssignedDate and status go through the fully qualified com.orient.trackQilk.R. The rest of the project now uses the com.renbetix.trackQilk namespace, so that class probably no longer exists. That is either a compile error or a lookup against the wrong resource table, and createdDateTv, assignedDateTv and status end up unresolved. The fix is to point those three lookups at the same R the neighbouring lines already use. I won't add a new import, since the other lookups already resolve through it. Keeping a qualified name pointing at the new package would only repeat the same fragility.

AdminTaskListAdapter and TaskHistoryAdapter have the same three lookups and need the same change. I should search the project for any other com.orient reference. A test should render a task row and check that the created date, assigned date and status views are found and filled in.